When a layout is parsed, a TableBody element inside a Table does not come out as a table-body node. It is treated as a generic body element, so anything that relies on the table-body behaviour never runs for it. TableBody elements in parsed layouts should become proper table-body nodes, and a test should guard this.

The element-name map in the Elem interface sends "TableBody" to BODY rather than TABLE_BODY. A comment there even says TABLE_BODY cannot be reached through the map. As a result, the DOM that prepareDomTree builds from a layout probably holds a generic body node where an XDOTableBody is expected. The fix is to map "TableBody" to TABLE_BODY. I do not want to special-case the element during parsing or convert nodes after the tree is built, because the map is the single place that decides element types. Anything that currently depends on TableBody acting as BODY still needs a look, since its type changes.

For the test, in XDOReportEngineImplTest I create a TABLE engine through OnlineReportProcessor and run prepareDomTree on a minimal Report/Table/TableBody document. I then fetch the first TableBody by tag name and assert it is an instance of XDOTableBody, using the actual class name as the failure message so a wrong mapping is easy to see.